The platform accessibility provider adapter is built on a project-local host interface, app.support.NodeProviderHost, whose node holder exposes a raw `info` field. The adapter should instead accept AndroidX's AccessibilityNodeProviderCompat directly, so callers can hand it any standard compat provider without going through the local host type. Constructors of the adapter and its subclass ExtraDataNodeProvider need to take the compat provider. Behaviour stays the same: a null node from the provider still comes back as null, and actions are still forwarded unchanged.

Right now AccessibilityNodeProviderWrapper holds a public final NodeProviderHost delegate. createAccessibilityNodeInfo calls createNodeInfo and findFocus calls findFocusedNode. Each gets back a NodeInfoHolder, returns null when it is null, and otherwise returns its `info` field. performAction forwards to performNodeAction. The problem is that this local host type duplicates what AccessibilityNodeProviderCompat already offers. It also ties every caller to a bespoke holder.

I'll retype the delegate and the constructor to AccessibilityNodeProviderCompat. The compat methods have the platform's own names: createAccessibilityNodeInfo, findFocus and performAction. Their nodes come back as AccessibilityNodeInfoCompat, so I unwrap with unwrap() where the holder's `info` used to be read. I keep the null checks before unwrapping. Returning null stays the "no node" or "no node holds this focus" signal, and unwrap on a null reference would throw. I could have kept NodeProviderHost and adapted compat providers into it. That would just add a second wrapper layer, so I'll drop the local import entirely. The class comment needs to name the compat type.

ExtraDataNodeProvider extends this wrapper and passes its provider to super, so its constructor parameter and import change too. Its getClass() call on delegate still works with the new type. Other code that builds either wrapper from a NodeProviderHost probably needs updating and still needs a look. A test should pin down three things. A null compat node yields null from both createAccessibilityNodeInfo and findFocus. A non-null node returns the exact platform AccessibilityNodeInfo it wraps. performAction passes the id, action and bundle through and returns the delegate's result.